The audit log screen and the profile sheet hold their state badly. On the audit log screen, export and clear run only as long as the screen does. If the user leaves mid-action, the action can stop halfway and the screen never learns it finished. The screen also has no count of log files to reload against once they are cleared. On the profile sheet, follow state is read once. After the user follows or unfollows someone, an open sheet keeps showing the old state. These actions should finish on their own, report completion, and keep the follow state on screen current.

Today the account manager can list the core's audit log files through marmot.auditLogFiles(). It can also delete them all in deleteAuditLogs, which reads the list on the IO dispatcher and removes each path. Nothing holds any state about those files, though. Whoever drives export or clear has to run the work in its own scope. setFollowing calls runWithSession with followUser or unfollowUser, returns the result, and leaves no trace that the follow set changed.

The audit log work should outlive the screen, so I want it in the app state's scope through launchAction, as the profile sheet's launch extension already does for its actions. I'll add an auditLogCount int state and a refreshAuditLogs that reads the file list on IO and stores its size. The screen can key a reload on that count without holding the list itself. exportAuditLogs reads the files on IO. If there are none it shares nothing. Otherwise it builds the share intent with AuditLogExport.createShareIntent on IO, starts the activity on Main, and shows toast_couldnt_export_audit_logs if that fails. clearAuditLogs deletes and then refreshes.

Both take an onDone callback, and the main edge case is cancellation. The launchAction job can be cancelled, and the callback must still run, or the screen's busy flag never resets. So onDone goes in a finally block under withContext(NonCancellable + Dispatchers.Main). Without NonCancellable, switching to Main inside a cancelled coroutine would throw before the callback runs. In the export's inner catch I rethrow CancellationException, so a cancel is not reported as a failed share. Any other throwable from building or starting the intent becomes the toast. An empty log list skips the share silently and still calls onDone.

For follows, a profile sheet asks the core through the new isFollowing extension, and it needs a signal to ask again. I'll keep a contactsRevision long state and increment it after every setFollowing that gets as far as the session call. A boolean flag would not do, since repeated toggles must each read as a change. I increment whether or not the core reported success. A failed attempt just causes a harmless re-read that returns the real state. When there is no active account the function returns false early and nothing changes, so no bump is needed. The property is declared after the function, which is fine for a class member.

Around this, the profile sheet gets its helpers in other files: account id resolution, member admin actions on ChatController, and NIP-05 and lightning address parsing. ChatController renames its private members() to memberIds(), which frees the name for a public list of member records. The audit log screen and the profile sheet probably still need to be wired to the new state and calls. I need to check them for that.

Tests should pin down several things. onDone runs exactly once for an empty list, for a successful share, for a share that throws (with the toast shown), and when the job is cancelled mid-work. clearAuditLogs should leave auditLogCount at the count read after deletion. contactsRevision should go up by one per setFollowing call with an active account, and stay unchanged without one.